On the warn scene edit form, changing the common condition leaves the condition control's field picker out of step: it does not exclude exactly the fields the new conditions use. After a change, the picker should leave out the fields of the new conditions only, so users can pick the right fields.

Today `propertyChanged` in `WarnSceneCommonEdit` reacts to "commoncondition" and "datafilter" by calling `WarnObjCommonProcessor.setFieldLock()`, which locks the used fields again. Nothing refreshes the condition fields the picker relies on. So when "openSelectField" later opens the picker, its `selectFieldSet` does not match the new conditions.

I will keep the lock call for both properties. For "commoncondition" alone, I will also pass the new value to `WarnComConditionProcessor.cacheSelConditionField`. I leave "datafilter" out because its fields are not condition fields and should not shape the picker. I cast the model value to String. I still need to check how an empty or null condition is handled there. The package comment needs a line on this. In the test, step 7's `filterFieldAliasList` now also holds "hrpi_contract.enddate". Step 8's `showForm` must carry a `selectFieldSet` of just "hrpi_contract.enddate", which pins that only the new conditions' field is left out.